Several Robolectric test classes each keep their own copy of the same small helpers. These include unwrapping the intent inside a share chooser, finding a fragment of a given class in a fragment manager, and clicking a view inside a fragment and then settling. The news test repeats both the chooser and the fragment-lookup code. Tests should share one version of these steps so they stay short and consistent.

In the news test, a private `chosen()` takes the next started activity and asserts it is an ACTION_CHOOSER intent. It then returns the EXTRA_INTENT inside it. The test also finds `FragmentMainNewsType` by looping over `getSupportFragmentManager().getFragments()` with an instanceof check. If the fragment is missing, it leaves `news` null, so the test fails later with a NullPointerException instead of a clear message. ShareTest, HomeTest and StartDialogsTest carry near-identical copies of this code. So I am moving `chosen()` and a generic `frag(FragmentManager, Class)` into the `AppTest` base class. Every subclass then uses the same helpers.

Here the private `chosen()` goes away, since the inherited one is identical. The loop becomes a single `frag(main.getSupportFragmentManager(), FragmentMainNewsType.class)` call. The `Fragment` import is then unused. The base `frag` matches on the exact class, not instanceof, and throws an AssertionError naming the class when nothing matches. A subclass of `FragmentMainNewsType` would therefore no longer count, which is probably fine for these tests. The test's assertions stay the same: the type label is "教师招聘", and the rest of the attachment checks continue as before.